Line numbers that mix digits and letters, such as 9A or 1A, sort wrongly in the line list. Because they are not pure numbers they are compared as plain text, so 10 lands before 9A. Lines should be ordered by their leading number first, with suffixed variants placed next to their base number, so that riders can find lines in the order they expect.

Right now `natural` in `MtrBridge` sends empty numbers to the end. It then tries `Long.parseLong` on both strings. If either one fails to parse, it falls back to `compareToIgnoreCase`. So "9A" against "10" is compared as text and lands after "10", and the comment even states that as intended. A digit run too long for a long also throws, so it drops to text order as well. I want to compare the run of leading digits by value whenever both strings start with digits, and use the case-insensitive text comparison only when the values tie or when either string has no leading digit. I use `BigInteger` for the prefix rather than `Long` so that long digit runs cannot overflow and quietly change the ordering rule.

Some edge cases need care. "9" and "09" have equal values, so they fall through to text order. Strings that start with a letter still compare as text, which matches the old behaviour for them. I update the comment to describe the new rule. In the test, I add a line numbered "1A" and check that its key comes first, before #7, #9 and #10, with "n:nord" last. Because of that, the existing index-based lookups in the test each shift by one.